The hand-written binding classes in app.mine.logoff, such as MainPopupAdBinding, implement a project-local BindingSupport.ViewBinding and look views up through BindingSupport.ViewBindings. That keeps them apart from the standard AndroidX view binding types. They should present as ordinary AndroidX ViewBinding implementations, so that shared code and library helpers expecting that interface can take them directly.

Right now MainPopupAdBinding implements BindingSupport.ViewBinding, and its bind method uses BindingSupport.ViewBindings.findChildViewById to fetch the Banner under R.id.banner and the close ImageView under R.id.close. It throws a NullPointerException naming the resource when either is missing. The BindingSupport prefix ties every binding to an in-house copy of types that AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings. I'll implement the AndroidX interface and call its findChildViewById directly. The lookup still returns a generic result cast on assignment, and the null checks and their messages stay the same. So behaviour should be unchanged, provided the project already depends on the viewbinding artifact. That dependency still needs a look.

I could keep BindingSupport as a thin alias layer, but that leaves two parallel type names for the same contract. The same swap applies to the sibling bindings: MainAdDialogBinding, TyDialogBinding, PublicCarouselItemBinding, RefreshHeaderBinding and ListNullBinding, plus probably other files. After that, any remaining uses of BindingSupport need checking before it can go. A test should confirm that bind still succeeds on each inflated layout and still throws with the resource name when a required ID is absent.